The medical emergency card accepts a train number, but pressing its button does nothing. Saved trains in the same card cannot be opened either. A user who needs hospitals along a train's route therefore has no way to reach them from this card. Entering a train number, or tapping a saved train, should open the per-train medical emergency screen. That screen should list each stop with its nearby hospitals, just as the station lookup already works. An empty entry should produce a clear prompt.

Right now MedicalContactFragment wires up only btnMedicalStation, which parses the station field and calls openStation. The train field etMedicalTrainNo and btnMedicalTrain have no handler. The saved-trains ListView gets an adapter but has no item click listener, so the train half of the card is inert. I'll mirror the station path. The handler reads the train field, trims it and keeps the first space-separated token, so an entry like "12627 Karnataka Exp" still works. An empty value shows a CustomCrouton asking for a train number, the same way the station side complains. A private openTrain method starts MedicalEmergencyForTrainActivity with the number.

For saved trains, I'll keep a parallel list of numbers, taken from the file name after the underscore, alongside the parsed entities. Then a row click can call openTrain without changing the entity. Only entities that parse are added, so both lists stay aligned by position.

The train activity also needs a look. Its list animation wrapper calls into the com.b.a.b classes through names that are unclear. I'll switch it to the listviewanimations SwingBottomInAnimationAdapter with its real setters so the screen runs.

The test in StationHelpTest should cover the whole trip. It checks that the button starts MedicalEmergencyForTrainActivity. It then waits for the stop list to fill and asserts that train 12627 has 6 stops, that item 4 is BPL, and that Hamidia Hospital is BPL's first hospital.